The fragment injectors still obtain the child dispatching injector through the module's `createDispatchingInjector()`, but that method has been renamed to `dispatchingInjector()`. The injectors need to call the new name so the project builds and fragments keep their `androidInjector`.

`AddAccountUnavailableMaxLimitFragmentInjector11.inject` casts the callbacks to `AddAccountUnavailableMaxLimitFragment`. It sets `androidInjector` from `module.createDispatchingInjector()` and then fills in the view model factory, the session manager and the alert source from the app component. The module now exposes this map-backed injector as `dispatchingInjector()`. Every injector that still uses the old name has to follow, or it will not compile. The sibling injectors (`TooManyPinAttemptsInjector3`, `QuickLoginMembersInjector`, `QrCodeDisplayInjector3` and the rest) get the same one-token switch. Some remaining files probably still need a look too.

I am only renaming the call; I am not adding an alias on the module. A second name for the same method would split callers across two names. The comment above the call has to change as well, because it currently names the old method. The cast, the field order and the other assignments stay exactly as they are. A test should inject a fresh fragment and check that `androidInjector` is the module's dispatching injector. It should also check that the other fields are still filled in.